Clicking a club card's select buttons reports the wrong state to the listener. The card's favourite checkbox reports the state from before the click, but the buttons report the state after it. A single listener then handles the two inputs inconsistently and flips the selection the wrong way. Button clicks should follow the checkbox convention.

Right now `ClubCardClickListener.onClick` calls `onCheckedChanged` on its listener with the card's `clubCardFavoriteButton` and passes `button == 1`. Button 0 is the "selected" button, so clicking it means unselect. Button 1 is the "unselected" button, so clicking it means select. The value passed is therefore the state the club is moving to. The favourite checkbox, by the convention I'm matching, gives the listener the state from before the click. Because the listener probably toggles based on what it receives, button clicks end up inverted compared with checkbox taps.

I could instead change every listener to expect the post-click state. But the checkbox already sets the convention, so the smaller fix is to pass `button != 1`, which is the pre-click state. I'll also note this convention in the class doc. Listener implementations and any code that wires up these click handlers need a look to confirm they really treat the value as the prior state. A test should check that clicking button 0 delivers true, clicking button 1 delivers false, and that a null listener is a no-op.